VoiceControlActivity, along with a related service, compares against bare magic values from the Android APIs: the audio recorder's state is checked against 1, and the network lookup passes 1 for the wifi type. The code should use the named platform constants so its intent is readable and doesn't depend on remembered numbers.

Right now the recorder setup treats audioRecord.getState() == 1 as success, and the wifi check calls conMan.getNetworkInfo(1). A comment has to explain that 1 means ConnectivityManager.TYPE_WIFI. The floating window service does something similar, fetching the window manager with the literal string "window". All of these work, but they are opaque. If a reader misremembers the value, the wrong state or network type gets checked and nothing flags it. I'll swap in AudioRecord.STATE_INITIALIZED and ConnectivityManager.TYPE_WIFI here. In FloatService I'll use Context.WINDOW_SERVICE, which needs an import of android.content.Context there.

I'm not wrapping these checks in helpers or moving to newer connectivity APIs. That would change behaviour, and the goal is only readability, with each comparison left as it is. Because the constants carry the same values as the literals, nothing should change at runtime. A test only needs to confirm that an initialized recorder still returns true and that a CONNECTED or CONNECTING wifi state still reports as connected.